Two problems come from the contacts dialog. When importing contacts, the result toast ("import done" or "import failed") is shown from the background worker thread instead of the UI thread. That can crash or show nothing. The exported file's name also uses a general date format that doesn't fit in a file name. Import should report its result reliably, and exports should get file-name-friendly timestamps.

Right now the import runnable runs on a new Thread. It calls Contacts.ContactsTransfer.importContacts and, depending on the result, calls toastHelper.showLong directly from that worker. The code's own comment admits the toasts skip runOnUiThread. Android expects toasts to be created on a thread with a Looper, so this is fragile. I'll keep the import call on the worker and store its result in a final boolean success. Then I'll post a single runOnUiThread runnable that picks contacts_import_done or contacts_import_failed based on success. This also collapses the duplicated if/else into one showLong call. I'm not moving the whole import onto the UI thread, because it does I/O and provider work that should stay off the main thread.

For export, the file name is dirPath plus the contacts label, a timestamp, and ".json" for format 0 or ".vcf" for anything else, including -1. DateFormatter.format is being split into purpose-specific methods; FileListView now calls formatDate. So here I switch to formatDateTimeForFile, which probably avoids characters that are illegal in file names, though I still need to check its output. A test should pin down that import reports success or failure correctly and that the exported name ends with the right extension.